The collections screen's startup coroutine no longer matches its view model. It still assigns a `data` field and a `mutableInitialized` flag. The view model now exposes its paged list as `collections` and signals readiness through `isLoading`, which is backed by `loadingState`. Because of this mismatch, the screen cannot set up or show its collections. The coroutine should create the paged flow once per view model, in pages of 25 with a first load of 25. It should keep that flow alive for the view model's lifetime and flip the loading state only after the flow exists, so the screen never reads unset data.

Today `invokeSuspend` checks `viewModel.data` and builds a `Pager` through several helpers whose names are unclear: `g1_2`, `h1_2`, `w1_2`, `f4.i_2.d` and `c3.e_2.l`. It picks a wrapper for the factory with an `instanceof w1_2` test and reads the pager's flow through a bare field `f`. It also calls `Extensions.throwOnFailure` and finally sets `mutableInitialized`. The view model now uses the standard kotlinx flow types. It declares `lateinit var collections` and a `loadingState` MutableStateFlow, which I am making `@JvmField internal` so that this Java class can set it. Neither `data` nor `mutableInitialized` fits that view model any more.

I will write this against the plain library APIs instead of keeping the wrappers. Results will be checked with `ResultKt.throwOnFailure`. The pager will be `new Pager<>(config, null, factory)`, and its `getFlow()` will be cached with `CachedPagingDataKt.cachedIn` in `ViewModelKt.getViewModelScope`. Caching in the view model scope is the point of the "combine with a scope" step. Using the named APIs makes that clear, and the cached data then survives recomposition. `InitPagerFactory` is a `Function0`, so it can go straight to the pager without a wrapper. The config becomes `PagingConfig(25, 25, true, 25)`. That is a page size of 25, a prefetch distance of 25, placeholders on and an initial load of 25. This matches the comment's intent that the first load also fetches 25 items, which the library default would not do.

The null check on `collections` keeps the flow single per view model even though the property is lateinit. From Java the backing field is simply null until it is assigned, though that is worth a second look. `loadingState` is set to true only after the assignment, which keeps the ordering the comment promises. The factory must change alongside this so it hands `GenericPagingSource` a lambda that calls `initActionCoroutine` with the offset, limit and continuation. The view model's imports must move to kotlinx.coroutines.flow.

A test should drive the paging source that `InitPagerFactory` returns against a local music server. For `QueueRoute`, a refresh followed by an append using `nextKey` should give successive single items. `LibraryRoute` should return its item. `GenreRoute` should fail with `AppError.EmptyList`. Once the server is stopped, a load should surface an `AppError`.